The toolbar section of settings (SettingsSectionContent) calls AppUiUtils.ChoiceSetting, AppUiUtils.SwitchSetting and a section card helper that AppUiUtils does not yet offer, so that section cannot render. It needs these three entry points: a choice row that opens its options, a switch row, and the card that holds them.

AppUiUtils is a set of thin static wrappers that pass through to real row implementations. ValueSettingRow goes to SettingRows.ValueSettingRow, and IconSettingRow is the same kind of pass-through. The toolbar section now calls ChoiceSetting(title, value, options, composer, 384) and SwitchSetting(title, subtitle, checked, onChange, composer, 0), and it draws inside a "$this$SectionCard" scope. None of these names exist here yet. I'm adding them as more pass-throughs of the same kind and not writing new composables. ChoiceSetting forwards to SettingRows.ExpandableSettingRow, and the language row already uses AppUiUtils.ExpandableSettingRow. SwitchSetting forwards to BrowserUtils.SwitchItem, and SectionCard forwards to BrowserUtils.ContentSection.

Like the existing wrappers, each one passes 0 as the flags and does not forward the caller's flags. I should check that this is fine for the 384 the caller passes to ChoiceSetting. The onChange argument is an x5.c_2, so the setSeparateNavBar reference built in the section has to match that type, and I should confirm it does. A test should show that the choice row lists its options and that toggling the switch reaches the view model.